The kids-task query callable is typed against a generic book DAO and imports helpers from unrelated packages. It should be typed against the real kids-task DAO implementation and use the app's own query types and Room's cursor utilities, so the kids-task data layer builds and reads consistently.

Right now KidsTaskQuery keeps its dao field and constructor parameter as a BookDao from the storage package. It pulls CursorUtil from dbutil and QueryStatement from query. The call body reads every task for case 0, and otherwise the first column of the first row as an Integer or null. Nothing about that query belongs to a book DAO. The kids-task DAO implementation builds these callables with itself and with app.data.sql.QueryStatement. So the field and parameter types should be KidsTaskDaoImpl, with imports for app.data.sql.QueryStatement and androidx.room.util.CursorUtil, and the BookDao import dropped.

I'm keeping the field names and the caseIndex dispatch as they are. The sibling callables, TaskStatusUpdate, TaskWriteCall and SingleIdUpdate, move off BookDao in the same way, and DailyMissionQuery moves to MissionDaoImpl, so the whole package stays consistent. The body should still be checked against the new CursorUtil and QueryStatement signatures. A test should pin down both branches: getTasks returns the mapped list, and getPendingCount returns the count, or null when there are no rows.